Several problems in patient admission need fixing. The file number generated for a new admission is ambiguous: it uses the day of the week rather than the day of the month, and the time parts are not padded, so different moments can produce the same number. Saving an admission reuses any existing patient with the same first and last name, which wrongly merges two different people who happen to share a name. A failed save shows the user nothing. Changing the civility to empty throws an error instead of clearing the gender.

The file-number builder appends the year and month as letters. It then appends the raw values of DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND with no padding. Day of week repeats every seven days, so it adds almost nothing. Unpadded parts can also run together: hour 1 and minute 23 give "123", and so do hour 12 and minute 3. I'll use DAY_OF_MONTH instead. I'll format each part to a fixed width, two digits for day, hour, minute and second and three for milliseconds. That makes every number the same length and removes these collisions. Collisions within the same millisecond are still possible, but that is beyond this fix.

saveAdmission looks up an existing patient by first and last name only. Two people with the same name get merged. The CIN tells them apart, so the lookup should match on first name, last name and CIN. I could keep the old lookup and compare the CIN afterwards in the bean. Changing the query is cleaner, because the repository derives the query from the method name. So the method has to be renamed through PatientRepository, PatientService and PatientServiceImpl together. I still need to check what a null CIN matches in the derived query. The catch block only prints the stack trace, so I'll also show an error message, "Admission is not saved", so the user knows the save failed.

updateGenderEvent calls equals on the civility, and that throws a NullPointerException when the civility is cleared. Flipping the comparisons to CivilityEnum.MR.equals(...) and the like lets a null civility fall through to the branch that sets the gender to null.

The tests should cover a null civility giving a null gender. They should check that a same-named patient with a different CIN becomes a separate record, and that a repeat admission with the original details still reuses the first patient.